The task-list fragment for one device depends on odd wrapper and alias types. Its refresh layout field is typed as a_2, its refresh and load-more callbacks take RefreshLayout2, and mode-change events go through an EventBusHolder. Sibling task fragments use the same kind of indirection, but the import paths differ from one file to the next. The wanted result is that this fragment works directly against the SmartRefresh library's real layout and callback types and the standard EventBus default instance. Its helper imports should come from the packages the other fragments are moving to, so these screens build consistently.

Right now this fragment keeps its pull-to-refresh view in a field of type a_2. That type is imported from the SmartRefresh layout package, and the name doesn't say what it is. The onRefresh and onLoadMore handlers take a RefreshLayout2 from a package called refresh. The mode toggle posts ModeChangedEvent through EventBusHolder.getDefault(). The same holder registers the fragment in onCreate and unregisters it in onDestroy. RxSchedulers and ScreenUtils2 come from a util package. The sibling fragments each import the same helpers from different places, such as rx and utils, and call the holder in different ways: getDefault, getInstance and get. That inconsistency is the real problem. These shims don't match each other, so every fragment is wired to a different variant.

I'll replace them with the library types: SmartRefreshLayout for the field and the RefreshLayout API interface for the two callback parameters. I'll use EventBus.getDefault() for post, register and unregister, matching the other fragments being updated alongside this one. RxSchedulers moves to rx and ScreenUtils2 to screen, which is where the neighbouring files point. I'm not adding another local wrapper, because the fragment already imports Subscribe and ThreadMode from greenrobot directly. Going straight to EventBus keeps posting and subscribing on the same bus, which a holder would only obscure.

The subscribe lifetime stays the same here: register in onCreate, unregister in onDestroy. One fragment keeps registering in onStart and unregistering in onStop, which is not my concern here. The handlers only call loadTasks and loadMoreTasks, so the parameter type change is invisible to them. They still need to match the listener signatures wherever they're passed as method references. I should check that the rx and screen packages really provide these classes. I should also check whether this fragment casts findViewById to a_2 anywhere, as the CNC pre-fragment does. Other files that still reference the old aliases need a look too.

For testing, the fragment should compile and inflate with the SmartRefreshLayout. Pulling to refresh should reload page one, and load-more should advance. Toggling the show mode should post ModeChangedEvent and reach the other registered fragments.